After a topic is picked on the note publish page, the page does not reliably show it: the topic row is not laid out with the picked topic and its position in the meta order. A picked topic should appear in the topic row right away, and the publish flow test should check that it does.

Today the notTopics collector in NotePublishActivity only calls updatePublishMetaLayout. That function reads metaOrderSeq, but on the collector path nothing applies the topic data or records the order entry first. setSelectedTopic handles this correctly by calling onMetaSelected before setTopic. A topic arriving through the flow, for example after the topic picker returns a result, probably skips that ordering, so the meta row is rebuilt without the topic or its position. I am having the collector call applyTopicData(topicData). It records the order entry and then lays out the row, the same ordering setSelectedTopic uses. I am not putting the extra steps inline in the collector. The comment on setSelectedTopic also needs rewording, because it currently says the collector itself calls updatePublishMetaLayout.

The test needs to pin this down. In NotePublishJobTest, after receiveResult I am raising the settle wait from 10 ms to 100 ms to give the collector time to run. Then I am asserting that topicTv is shown and its text equals "黑胶入门". Clearing the topic (null) should still rebuild the meta row, but applyTopicData needs a check that it handles null.